Tap debouncing in the country screen is split across more than one static timestamp on Activity_ulkeler. The country purchase button checks one field while other listeners on the same screen check another. A fast tap on purchase can therefore follow a just-accepted tap elsewhere. The screen's listeners should all share a single throttle.

Today the purchase listener compares SystemClock.elapsedRealtime() against Activity_ulkeler.pre_time and accepts the tap only if at least 500 ms have passed. When it accepts, it updates pre_time. Listeners elsewhere, such as the dismiss and vote handlers, gate on Activity_ulkeler.lastClickTime instead. Because the two clocks never see each other, a purchase tap right after a dismissal is not held back. Those listeners are being moved onto one shared field, lastActionTime, and the purchase listener has to use the same field. Keeping two fields and checking both would be clumsier and would still leave any listener that updates only one of them out of step.

Each listener keeps its own window. Here it stays at 500 ms, and the comparison stays >=, so a tap at exactly 500 ms is still accepted. The timestamp still moves only when a tap passes. Activity_ulkeler itself must declare lastActionTime and drop the old fields. Any other reads of pre_time or lastClickTime on that class probably need a look. A test should check that a purchase tap within 500 ms of an accepted dismiss tap is ignored, and that one after 500 ms goes through.